The ranged-item and key-press procedures are full of casts that do nothing. Inside the capability callbacks, the player-variables value is cast to the type it already has. Integer literals such as effect durations, amplifiers, cooldown ticks and wait delays are wrapped in int casts. One procedure also casts an item handler to its own type and imports that interface only for the cast. This noise hides the real logic and triggers redundant-cast warnings. The casts should be removed everywhere they occur, with every procedure behaving exactly as it does now.

In this procedure, each write to a player variable follows the same pattern. The code computes _setval, reading the current value through getCapability(...).orElse(new PlayerVariables()) only for the mana deduction, and then calls ifPresent with a lambda. That lambda casts capability to GameofpowerModVariables.PlayerVariables before assigning the field and calling syncPlayerVariables. The pattern appears for the mana deduction of 6 and for the neutrinuscharge tier values 0, 3 and 7. The slowness-style effect is applied with (int) 20 and (int) 200, and every delayed task is started with start(world, (int) 0). All of these literals are already ints.

The lambda cast only makes sense if the capability's parameter type is wider than PlayerVariables. Because the orElse fallback yields a PlayerVariables that is used directly, with no cast, when reading Mana_amount, the capability constant is probably already typed for PlayerVariables. If so, the lambda parameter is inferred as that type and the cast is a no-op. Before I drop the casts, I still need to confirm the declaration of PLAYER_VARIABLES_CAPABILITY. If it were a raw or wildcard capability, removing the cast would break the build rather than change behaviour, so the compiler will tell me either way.

The int casts are plainly inert. An int literal cast to int is the same constant, so overload resolution on the EffectInstance constructor and on the anonymous start method cannot shift. I will leave the float casts alone, such as (float) 1 on the damage call and (float) 2 and (float) 0.3 on the shoot call. The 0.3 cast is required because it narrows a double. Touching only some float casts would make the cleanup harder to review, so this pass stays limited to casts that are pure no-ops.

The same pattern runs through the sibling procedures, so I will change them together instead of leaving the codebase half-cleaned. Those are the Duality1000cuts and Darksacrifice ranged procedures, the Damagebush and Damagewater block procedures, the Zap bullet hit procedure, and FirstattackOnKeyPressedProcedure. In the last one, the getItemStack helper casts itemHandler to IItemHandler inside an ifPresent on the item-handler capability. Once that cast goes, the IItemHandler import has no other use in the file and should be dropped to avoid an unused-import warning. I will check that nothing else in that file refers to IItemHandler before deleting the import. The getItemStack((int) 9, entity) and shoot(..., (int) 0) calls lose their int casts too.

Semantics need care in a few places. The comment before the tier checks says they run in ascending order and reread the value just written. Nothing in the ordering or in the values written changes, so that behaviour carries over untouched. The mana arithmetic, the tier values, the effect durations and amplifiers, the cooldown ticks and the zero wait on each delayed task all stay numerically identical. I am leaving the existing comments and the surrounding control flow as they are, so there are no behaviour-adjacent edits to review.

Verification rests mainly on the project compiling cleanly with the redundant-cast warnings gone for these files. A test should pin down that using this item still deducts 6 mana and sets neutrinuscharge to 0, 3 or 7 per tier. It should also confirm that the effect on the user has duration 20 and amplifier 200 with both flags false. For the other procedures, a test should check that cooldowns of 300 and 200 ticks and the listed effect parameters are unchanged. For the key-press procedure, it should check that slot 9 is still the slot inspected.